In TeacherHomeFragment, the local variable holding the customer support popup is called changeUserWebView. That name points to a different feature and misleads anyone reading or changing the code. Please give it a name that describes what it holds, without changing how the popup behaves.

When an activity is present, TeacherHomeFragment builds a WebFragment with the relative URL "/html5/popups/customer_support.php" and updateParentWebView(true). It passes that to GenericShellActivity.showPopup, sized by DisplayHelper's popup width and height. The local holding it is named changeUserWebView, which probably came from copying the change-user popup code. It says nothing about customer support. ParentHomeFragment has the same block with the same misleading name, so I'm fixing both the same way for consistency.

I'm renaming the local to customerSupportWebView and using that name in both its declaration and the showPopup call. I'm not pulling the shared popup code into a helper, because the goal is only a clearer name, and adding new structure would go beyond that. The variable is local, so nothing outside the method refers to it and nothing else needs to change. Behaviour stays exactly the same, so there's nothing new for a test to check. At most, an existing check that the customer support popup opens should keep passing.